Several identifiers in the API layer are misspelled or misleading. Examples are `getPorvince`, `getListBuyCategory`, `getFieldCount` (which actually fetches film sessions), the `canCancle` parameter, and plural `keys`/`values` variables that each hold a single entry. The code should use correct, descriptive names so readers and callers aren't misled. Behaviour must stay exactly the same.

In this class, both `post` overloads copy the default parameters from a JSON object into `RequestParams`. They iterate over `json.keys()` and hold each entry in locals named `keys` and `values`, but each local holds one key and one value. The plural names read as if they were collections, so I'll rename them to `key` and `value`. The six-argument `post` also takes a boolean spelled `canCancle`, and I'll correct it to `canCancel`. Parameter names in Java aren't part of the call signature, so callers are unaffected. The rest of the method body still needs a look for any use of the old name.

The same cleanup reaches other classes. `CommonAPI.getPorvince` becomes `getProvince`, and `ShowAPI.getListBuyCategory` becomes `getListByCategory`. `TicketAPI.getFieldCount` fetches sessions for a cinema and film, so `getFilmSessions` describes it better. Their call sites in `ChooseDistrictActivity`, `ShowListActivity` and `FilmSessionChooseActivity` must be updated together. A project-wide search should confirm there are no remaining references. Nothing should change at runtime: the request parameters, URLs and the "ma" value stay the same. A successful build, plus an unchanged request payload for one call per renamed method, is enough to verify it.